The `playerVideo` overload in `BaseDialog` that takes an `AssetFileDescriptor` calls its parameter `filePath`, and `DataUtils.parseInt` has a misspelled `defualt` parameter. These names mislead readers about what each value is. The parameters should be renamed to say what they hold, and behaviour should stay the same.

`BaseDialog` has a `playerVideo(ViewGroup, AssetFileDescriptor)` overload. It returns early if `videoLayout` is null. Otherwise it adds `mVideoView` to the layout at match-parent size, hands the descriptor to `setDataSource` and calls `prepareAsync`. The descriptor parameter is named `filePath`, which suggests a string path even though the value is a file descriptor. Another overload appears to take an actual path, which makes the wrong name more confusing. I am renaming the parameter to `fileDescriptor` and updating its one use in `setDataSource`. Nothing about the call changes.

While I'm at it, I'm fixing the misspelled `defualt` parameter of `DataUtils.parseInt` to `defaultValue`. Both are local parameter names, so callers and subclasses are unaffected, and Java does not see parameter names at the call site. I don't see a need for new tests. Existing behaviour, the null-layout early return and the fallback to the default value in `parseInt`, stays exactly as it is. A compile check is enough to confirm no reference was missed.